The dial pad listener APIs, and several other classes, mark their parameters with an annotation, `androidx.annotation.TapHyphensRenewing`, that is not a standard AndroidX nullness annotation. Lint and Kotlin callers therefore get no nullness information about these listeners. Use the real non-null marker consistently, so tooling recognizes these parameters as non-null and callers get proper warnings.

Today `DialPadManager` imports `androidx.annotation.TapHyphensRenewing`. It puts that annotation on the listener parameters of `addNumberPairListener`, `removeNumberPairListener`, `addVisibilityListener` and `removeVisibilityListener`. The name is unclear, and it is not one of the AndroidX nullness annotations, so I doubt nullness tooling treats it as a non-null contract. The intent is plainly "this listener must not be null". `androidx.annotation.NonNull` says exactly that, and lint and Kotlin interop understand it. I'm swapping the import and the four annotations. I'm not adding runtime null checks or changing any list behaviour. The comment on `addNumberPairListener` says duplicates are allowed and need two removals, and that stays true.

The same odd annotation appears in other places: `DialNumberViewModel`, `AdInstallReporter`, `AbstractCreditStatusHolder` and an ad cache class. Those get the same mechanical replacement, including return-type annotations like `getInstance`. Afterward I'll search the whole project to confirm no reference to the old annotation remains. If the annotation class itself is defined somewhere in the project, it can probably be deleted once nothing uses it. There is no behaviour to test beyond a clean compile and lint run. A Kotlin caller passing null to `addVisibilityListener` should now be flagged.